Several methods on Actor carry names that say something other than what they do, which misleads anyone reading the combat, collision and timer code. The method that counts down the race timer is called as if it decays a shake timer. A method that turns an actor to face another is named as if it links them. The box-midpoint helper is named like a stat lookup. An area-overlap test reads like an inventory comparison, and a clipped draw reads like a copy. The names should describe the behaviour, with nothing about runtime behaviour changing, here or in PlayerCharacter.

What bothers me is that the names of these Actor methods contradict their own bodies and their doc comments. decayShakeTimer has the comment "Decrement the race timer, clamped at zero". It subtracts MathUtil.frameTime from raceTime and clamps it at zero, and its one caller here, state case 6, checks raceTime right after. linkTo only calls faceTarget with the other actor's posX and posY, so nothing gets linked. indexOfStat returns box[0] + box[2] >> 1. The comment beside it already says that is the midpoint of the left and right edges, so it has nothing to do with an index or a stat. sameInventory calls loadBoxes(1) on both actors to refresh their area boxes and then tests those boxes, which is an overlap check. copyTo sets a clip rectangle and draws the actor's animation, which its doc comment describes as "Draws this actor clipped to the screen rectangle".

The cause is plain naming debt. There is no logic to fix. Each misleading name hides what a call site does: "victim.linkTo(player)" in the hit handling reads like a state coupling, and "other.sameInventory(this)" in the kind 8 collision reads like an item check. That slows down anyone trying to follow damage or trigger flow. I am choosing decayRaceTime, faceActor, midpointX, overlapsArea and drawClipped so that each name matches the body and the existing comment.

I considered leaving the names alone and adding more comments. But several of these already have accurate comments that the names contradict, so more comments would not help. I also considered inlining the smaller helpers such as faceActor and midpointX. That would spread the arithmetic across many call sites, so a rename that keeps every signature and body identical is the smallest and clearest change. midpointX keeps its int[] box parameter and the exact expression, precedence included: the shift applies to the sum.

The call sites I have to update in this class are these. decayRaceTime is used in state case 6. faceActor is used in the hit dispatch for victim kinds 30, 31, 26 and 27, and for kind 31 it stays under the isPhaseFive guard. midpointX is used in the box-center switch for all box types and in planJump on GameScene.cameraBoundsMin. overlapsArea is used in the kind 8 collision branch. drawClipped is used in the overlap drawing path, which still resets MathUtil.tmpRect to 0, 0, 480, 320 afterwards. Outside this class, PlayerCharacter calls sameInventory for kind 20 and kind 8 items, and those calls need the new name too. I still need to search the rest of the project for other callers or overrides of these five names. A subclass that overrides copyTo or linkTo under the old name would silently stop overriding, so that is the main risk I am checking for.

There are no edge cases in behaviour. Visibility stays as it is: decayRaceTime remains public static, overlapsArea remains public, and faceActor and drawClipped remain package-private. The clamping in the race timer and the loadBoxes(1) refresh in the overlap test remain exactly as they are.

For tests, I want behaviour pinned down rather than names. The race timer should decrement by frameTime and never go below zero, and a state 6 actor should be killed once raceTime reaches zero. midpointX should return the floor of (left + right) / 2 for a sample box. overlapsArea should return true for overlapping area boxes and false for separated ones, with positions refreshed first. A compile of the whole project should confirm that no stale references to the old names remain.